The search menu view refers to its click listener by a type named `SearchMenuView$OnClickMenuListener`. That name is awkward, and it is unclear where the type comes from. Callers and the view need a normal nested listener type on the view, with callbacks for each search entry. The contract should also state that the country passed for "like country" can be null when no country was resolved for the user, so the code reads and compiles cleanly.

Right now `SearchMenuView` keeps its listener in a field typed `SearchMenuView$OnClickMenuListener`, and `setOnClickMenuListener` takes that same type. The `$` form is what Java shows for a nested type's binary name, not something you write in source. I want the listener declared as a real nested interface inside the view, so the field and setter can just say `OnClickMenuListener`. The taps already dispatch to methods such as `onClickSearchFacebookFriend`, so the interface needs one method per menu entry: near person, like country, same language, partner, from countries, from user and Facebook friend. Putting it inside the class keeps it next to its only producer. A separate top-level file would add a file for a small contract.

The like-country callback takes a `Country`, which can be missing for a user. I annotate it `@Nullable` and add the `androidx.annotation.Nullable` import. Language is passed as `@NonNull String`. Implementers elsewhere, probably activities or fragments, still need a look and may need their imports updated to `SearchMenuView.OnClickMenuListener`. Any test should check that each menu tap calls the matching callback, and that the country callback is called with null when no country is set.